The leave-request calendar in ParentSimsAskForLeaveFragment is set up with bare numbers: a week-start day, an indicator style and a negative event color. They are hard to read and easy to get wrong. Readers should see meaning at a glance, with behavior unchanged.

Right now the calendar setup calls setFirstDayOfWeek(1), relying on a comment to explain that 1 means Sunday. It calls setEventIndicatorStyle(3) and builds each Event with the color -35719. None of these says what it means. The sibling SimsAskForLeaveFragment already passes Calendar.SUNDAY, so the two fragments also read differently. I'll use Calendar.SUNDAY, which makes the comment redundant. For the style I'll use the library's CompactCalendarView.SMALL_INDICATOR, and I should confirm that it equals 3 so the look doesn't change. I'm doing the same in the sibling fragment.

For the color I'll write the hex ARGB literal 0xFFFF7479. It is the same int as -35719, fully opaque, and a reader can see the channels. I'm leaving it inline rather than adding a named color constant, because it is only used here. None of this should change behavior. A test or quick check should confirm the calendar still starts on Sunday and still draws small indicators in the same color on leave dates.